The background-editing tool base no longer compiles against the reworked editor fragment base, which is now generic over its view binding type. It still declares itself against a raw `EditorFragment` and takes the project's old three-argument callback as its inflater. It also overrides lifecycle hooks and reads a container field that the parent no longer has under those names. Bring this base up to date so the background tools build again and get a typed binding. They should keep their current behaviour: on refresh, find or create the single background element, and do nothing when the selection changes.

Right now `BaseStickerTool` extends the raw `EditorFragment` and passes a `ThreeArgFunction` up to it. It overrides `onDataRefresh` and a no-op `onDismiss`, and reads `this.trashContainer` in two places. The first is the refresh path, which looks up the element list when no `pendingCommand` is open. The second is the code that builds the default `BackgroundComponent` sized to the container. The parent now looks different. `EditorFragment<B extends ViewBinding>` takes a `Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends B>`. Its refresh hook is `applyPendingUndo()`, called from `onViewCreated` before `init()`. It declares abstract `onBackPressed()` and `onPrepare()`, and it exposes the container as `elementContainer`. So every override here and every field read points at something that no longer exists.

The fix is to make this class generic as well, `BaseStickerTool<B extends ViewBinding> extends EditorFragment<B>`, and to forward the same `Function3` shape through the constructor. I could pin a concrete binding type here, or leave the class raw and cast. Neither fits, because each concrete background tool has its own layout binding, and the whole point of the rework is that `binding` comes back typed as `B` with no cast. `BlurFragment` already follows this pattern with its own `Function3` factory object, so the subclasses here will likely be declared the same way.

The body keeps its logic. The former `onDataRefresh` becomes `applyPendingUndo`, still `final`, still calling super first, and still skipping its work while `pendingCommand` is non-null so that an open edit's pre-edit command is not replaced. Calling super first matters. The parent fills `elementContainer` from the host there, and my code reads it straight afterwards, so the ordering has to stay. The no-op `onDismiss` becomes a no-op `onPrepare`, because selection changes mean nothing for a single background. The local variable that held the container is renamed to match. The null check on the container before `addElement` stays, since the host can be null and the parent then leaves `elementContainer` null. I should look at whether the creation path needs the same guard, because it calls `getWidth()` on the container without one. I also need to confirm that `onBackPressed` is implemented somewhere in each subclass, because this base does not supply it.

Beyond this file, every concrete tool extending `BaseStickerTool` needs a type argument and a `Function3` inflater. Any leftover imports of `ThreeArgFunction` should go. For tests, I would check three cases. Creating a tool with a host whose container has no background adds exactly one non-deletable `BackgroundComponent` at index 0. An existing background is reused, not duplicated. With a pending command open, refresh leaves the list unchanged.